The repository schedules background sync under a hard-coded work name, written separately from the name the sync worker itself defines. If the two ever differ, code that looks up, observes or cancels sync by the worker's name misses the scheduled job. One name should be used everywhere, and the unclear parameter name in `trySend` should read better.

When scheduling, the repository calls `enqueueUniqueWork` with the literal "partsdb-sync" and `ExistingWorkPolicy.KEEP`. The comment there relies on that fixed name to guarantee a single scheduled sync. That guarantee only holds if every other place that refers to this work uses exactly the same string. `SyncWorker` probably already exposes `NAME` for this purpose, so I will reference `SyncWorker.NAME` rather than keep a second copy that can drift. I still need to check that its value matches the old literal. If it doesn't, any work already queued under "partsdb-sync" on a device would not be deduplicated by KEEP, and one extra sync could run once after an upgrade.

While I'm here, I'm renaming `op0` in `trySend` to `passed`. The method re-reads the stored row with `dao.byId` and falls back to the object it was given. `passed` makes that fallback clear next to `op`, and the behaviour stays the same. A test should enqueue twice and assert that exactly one unique work exists under `SyncWorker.NAME`.